The home screen's menu grid has no way into car rental, even though the car-rental screens already exist. Users should see a "Rental" tile next to the other services, and tapping it should open the car list so they can choose a car and book it.

In AdapterMenu, each tile's click handler compares mm.getNamamenu() against fixed names like "Barang" or "TeraMart" and starts the matching activity. Any name without a branch does nothing when tapped. The tiles come from the nm_menu and iconmenunya arrays in Beranda. So adding "Rental" (with an m_rental icon) there is not enough on its own. Without a matching branch here, the tile would show up but stay dead.

I'll add an "Rental" branch that starts Rencar, next to the "Barang" branch, and import the rencar package. The string has to match Beranda's entry exactly, because the dispatch uses equals. The rest of the flow still needs work. AdapterRencar has to pass "namamobil" and "harga" on to DataPeminjaman. DataPeminjaman calls Integer.parseInt on "harga", which will probably crash if that extra is missing. A test should tap the Rental tile and check that the next started activity is Rencar.